Opening "Collections" from a comedian's sub-category screen shows that comedian's collection without the header cover card, so the comedian's images and movies cannot be reached from it. The card should appear, using the tapped item's image as its cover, while other callers stay unchanged.

Today collectionIntent builds a single ImageUpload with only imageName set and passes it to CollectionsActivity at index 0. The collections field stays null, and that is probably what CollectionsActivity checks when deciding whether to show the cover card. So a comedian's collection opens with no card, and taps on the card's content and icon never lead to the image list or the movies. I'll add a cover parameter and store it in collection.collections. Null means no card. TemplatesUpdate's own caller passes null, which keeps its current behaviour. ComediansSubCat passes item.getImgurl() for its Collections item. Any other callers of collectionIntent still need a look so the new parameter doesn't break them.

A test should start ComediansSubCat, tap the Collections entry, and check that the resulting CollectionsActivity shows the card with the recyclerView hidden. It should also check that tapping the content opens the comedian's image list and tapping the icon opens the movies. Separately, CollectionsActivity and CollectionListActivity should clear their stale search results when fresh data arrives, so taps don't read an earlier search's list.